Several setters cast attribute values to String twice in a row, for example `(String)(String)attribute.getValue()`, before passing them to OWDate, OWBoolean, OWInteger or OWLong. The doubled cast is noise that makes the code harder to read. Each should be a single cast, with no change in behaviour.

In this class, two date-handling branches build an OWDate from `(String)(String)attribute.getValue()` and `(String)(String)pair.getValue()`. Then they take `getJavaDate()` and catch OWDateFormatterException. The second cast adds nothing, because casting a String to String is a no-op. At run time it behaves the same as one cast: a non-String value still throws ClassCastException at the first cast. So I can drop the extra cast without changing what happens for null, non-String or badly formatted values.

I only collapse the duplicate and keep the existing cast. Removing every cast would not compile, since getValue probably returns Object. Adding instanceof checks would change behaviour, and that is out of scope. The same pattern appears in sibling classes, such as the event, capability and param-set classes, so I fix those too. I should also search the rest of the project for `(String)(String)` and `(String) (String)`. A test needs only to pin down that a valid date string still parses and that a malformed one still reaches the OWDateFormatterException handler.